The composite-key-hash write in this file's lazy garden items goes through a ComposeNodeSkip helper imported from app.ui. Other screens do the same job through their own ComposeNodeSkip copies, each in a different package (app.util, app.nodes, composehelpers). These copies duplicate one small piece of node-update logic, make it unclear which one is authoritative, and risk drifting apart. I want every call site to use one common composer helper, so the per-package copies can go. The rendered output and the insert-or-changed write behaviour must stay exactly the same.

In this file, four item builders each write the composite key hash onto a node. Each one takes keyHash and setKeyHash (h1.j.g) and calls ComposeNodeSkip.setIntIfChanged, but only when nodeComposer.O is set or when o6.k_2.a reports that nodeComposer.L() and keyHash differ. The call itself is always the same: keyHash, then the composer, then keyHash again, then the setter. The only local dependency is the import of app.ui.ComposeNodeSkip. Sibling files carry their own classes with the same name and different method names (updateKeyHash, setIfChanged), so the project has several near-identical helpers.

The fix I want is to point each call at N5.d_2, which other files are being moved to as well. I'll keep the method name this file already uses, setIntIfChanged, and keep the argument order. That keeps the change mechanical, and the surrounding guard stays as it is. I could instead fold the guard into the helper and drop the inline condition. That would change the shape of the code at every site, though, and the guard as written is what limits the write to insert or change. I'd rather not move that logic in a rename-level change.

The main thing to check is that N5.d_2 really exposes setIntIfChanged with a matching signature, since other files call updateKeyHash and setIfChanged on it. It probably carries all three, but I need to confirm that before I delete any of the old classes. Once every reference across the project points at N5.d_2, the import in this file goes away and the per-package ComposeNodeSkip classes can likely be removed. The unshown files need the same treatment. I also need to search for any remaining users of each old class so the build doesn't break.

A test should check three cases. The hash is written when the node is first inserted. It is written again when the stored value differs from keyHash. It is not written when a reused node already holds the same hash. The test should also confirm that the string resources and icons in these items still render as before, and that the build has no stray ComposeNodeSkip references left.